The special-car order detail screen no longer builds. Its contract declares methods that neither the fragment nor the presenter implements, and leaves out calls that each makes on the other. It also still uses the old detail state enum name. The fragment and presenter implement the contract's two nested interfaces and reach each other only through them, so every mismatch is a compile error. The contract needs to describe what each side really exposes, so the screen builds and order detail, payment, evaluation and help flows work again.

The contract has two nested interfaces. Presenter extends LoadingView<View>, and the fragment implements it. View is implemented by SpecialDetailPresenter. The names are the reverse of their roles, but both classes already bind to SpecialDetailContract.Presenter and SpecialDetailContract.View, and Dagger passes the fragment in through SpecialDetailModule. So I keep the interface names and fix only the members. Renaming the interfaces would mean a wider change across the module and injection code.

The fragment-side interface still lists presenter actions: loadDetail, evaluate, cancelOrder, callDriver and refresh. It also uses old names such as setPayMethod, refreshPay, setDriver, setOrder and showOrderState, which take OrderState. The fragment now implements showStatus(OrderDetailState) and the other view callbacks, so I replace these with what it offers: openNeedHelp, onPaySelected, showStatus, showCost, setDriverInfo, setOrderInfo, onEvaluationSuccess, dismissPayDialog, onPaySuccess, payByAlipay and showFeeChanged. On the presenter side, dismissDialog and showLoading become refreshMapState and needHelp. The loading display probably still comes through LoadingView, but I should confirm that. The import moves from the detail package's OrderState to OrderDetailState. The map package's OrderState is a different type and only the presenter imports it, so I must not mix the two up.

Other callers still need a look. The holders (SpecialDetailHolder, SpecialDetailPayHolder and the rest) receive the presenter and the fragment and may call the old names. SpecialDetailModule must provide the fragment as the Presenter type. The main check is that the module compiles with the injection wired up. After that, a test should confirm that each OrderDetailState value passed to showStatus shows exactly one of the four panels, and that a payment choice reaches the presenter through onPaySelected.